The plan header binding does not build. Its implementation refers to the multiple-plan premium header by one name, but the base binding class declares that included header under an older, shorter name. I want the two to agree so that the subscription plan screen compiles again and its multiple-plan premium header can be reached and updated.

Right now LayoutPlanHeaderBinding declares the included LayoutMultiplePlanPremiumHeaderBinding as multiplePlanHeader and assigns it in the constructor. The implementation class, however, refers to this.multiplePlanPremiumHeader when it pushes the selected state. That name does not exist on the base class, so the build fails. I could rename the references in the implementation back to multiplePlanHeader, but the longer name matches the binding type. It probably also matches the include id in the layout, and generated binding names follow that id. So I will rename the public field and the matching constructor parameter in the base class.

Any other code that reads multiplePlanHeader, such as fragments or adapters that use this binding, probably needs the same rename, and I still need to check for it. Alongside the rename, the implementation now calls setPremium(selected) instead of setSelected, so the included header binding needs a premium variable. A check should confirm that the project compiles and that, after inflation, multiplePlanPremiumHeader is non-null and receives the selected value.